FlaggedCompletable in the video preview package still implements the old CompletableTask contract from the reactive library, but the preview completables are moving to CompletableEmitter. CompletableEmitter has its own method names (start, finish, orElse, onErrorConsume and others) and its own CompletableUtils helpers. Until FlaggedCompletable follows, it cannot be passed wherever an emitter is expected, and its lifecycle can drift from its sibling classes. It should satisfy the emitter contract, with every lifecycle step behaving exactly as the interface's defaults do, for every kind. Only run() should still depend on kind.

FlaggedCompletable implements CompletableTask today. Every lifecycle method (onError, dispose, andThen, doOnError, startWith, onSubscribe, cancel, onComplete) switches on kind and makes the same CompletableUtils call in both the case 0 and default branches. The class comment and the inline note say the lifecycle does not depend on kind, and that a new kind needs a change only in run(). I want to keep that property while moving the class onto CompletableEmitter.

The emitter contract renames methods and also routes them to differently named helpers. So this is more than a rename of the implemented interface and its signatures. The reference is the interface's own default bodies:
- onError goes to reportError and dispose goes to runAndComplete.
- andThen(omitter) goes to onErrorResume, and orElse goes to CompletableUtils.andThen.
- onErrorConsume goes to onErrorHandle.
- start goes to subscribeEmpty, finish goes to subscribeStart, and onComplete goes to subscribeNoop.

I have to match each override to exactly that helper, or FlaggedCompletable will quietly behave differently from a plain emitter. The trap is the chaining pair. The old andThen(next) called CompletableUtils.andThen, and under the new contract that helper sits behind orElse. The new andThen instead takes over from startWith and calls onErrorResume. I keep the parameter name previous on it. Some of these method-to-helper pairings are unclear to me. But the interface defines them that way, and the point here is agreement with it, not redesign.

The interface now has defaults for everything except run(), so I could delete all the overrides. I keep them, switch included, for three reasons. It mirrors TimedCompletable and SegmentCompletable, which move the same way. It keeps the "change only run()" guidance meaningful. And it keeps this migration mechanical. Collapsing the redundant switches is a separate cleanup. I only update the call inside each branch and keep both branches identical, so an unknown kind still falls to default with the same behaviour. The fields and run() stay as they are, and the Consumer import stays because onErrorConsume still takes one.

Beyond this file, the other preview completables get the same treatment, and the import changes from CompletableTask to CompletableEmitter. Every caller that used andThen, startWith, doOnError, onSubscribe or cancel on these objects needs a look. A call site that still says andThen compiles fine, but it now gets onErrorResume semantics rather than sequencing, which the compiler will not flag.

A test should cover kind 0 and at least one other kind, and check that each lifecycle method hits the same CompletableUtils helper the interface default would. In particular, orElse(next) should behave like CompletableUtils.andThen(this, next), and andThen(previous) should behave like onErrorResume. A test for the default branch would also catch a future edit that changes only case 0.